Every caller of `JsonUtils.fromJson` has to cast its result to the class it has just passed in, for example `(TaskMainInfo) JsonUtils.fromJson(nowtask, TaskMainInfo.class)`. This is noisy, repeated across many screens, and a wrong cast only fails at runtime. Parsing should return the requested type directly, so a mismatch shows up at compile time and call sites read cleanly.

This file parses the stored "nowtask" preference into a `TaskMainInfo` in two places and casts the result, because `JsonUtils.fromJson` probably returns `Object` even though it receives the target `Class`. Other screens do the same for `TaskCenterMain`, `Sys_login`, `GroundBean`, `MomentMsg` and the rest. I will make `fromJson` generic, taking `Class<T>` and returning `T`. Adding a second, typed helper would leave two ways to parse. Keeping the casts would keep the runtime-only failure.

Existing casts would still compile against the generic version, so dropping them is cleanup. I do it at every call site, including files not listed here, so the codebase stays consistent. Runtime behaviour should not change. A parse failure still gives whatever `fromJson` gives today, and callers that check for null, such as the `tcm == null` check, keep working. I still need to check whether any caller relies on an `Object` overload or parses generic collections, since those may need separate handling. A test should confirm that `fromJson` returns an instance of the requested class with its fields populated, for example `getNowTime` on `TaskMainInfo`.